The home screen's category tab (the "choose" area) is not covered by the main-screen test suite. When a user opens the home feed and picks a category, the goods for that category should be fetched and appear in the feed. We need a regression test so this behaviour stays working across refactors of the home fragment and the networking layer.

The test class already drives the main activity through AppLauncher, stubs HTTP endpoints with AppLauncher.serve, and inspects recorded requests. Nothing in it exercises the home feed's category selection. The home fragment probably builds its category tabs from the home category list saved in CommonDatabase, and tapping layoutChoose on FragmentHomeBinding probably loads goods from the user/index/goodsList endpoint. My plan is to seed one ConfigHomeCategoryEntity with id "5" and name "数码" via saveHomeCategoryList. I stub goodsList with one item, "旧相机". Then I find the visible home fragment, click layoutChoose, and check two things: the item name is rendered somewhere in the fragment's view, and the goodsList request carried category_id=5.

I write this as an end-to-end check through real views and recorded requests, not by calling the fragment's presenter directly. That way it pins the wiring between the stored category and the query parameter, which is where a regression would most likely hide. I pick the visible fragment as the first one that is added and not hidden, instead of naming a class. That probably matches how the other tests here locate it, but I still need to confirm the first visible fragment is the home one. The stubbed response needs total, totalPage and items, following the existing $ok envelope. Only an import for the entity type is needed. No production code changes.